The special detail list screen can crash when the request for VIP info fails after the user has already left the screen. The failure callbacks still try to notify a view that is gone. Late failures should be ignored quietly once the view is detached.

In SpecialDetailListPresenter, the VIP request callback has two failure paths. onResponseCode calls getView().onGetVipFailed(false), and onFailed forwards isNetWorkError the same way. Neither path checks whether the view is still attached. The network call is asynchronous, so the screen can be destroyed before a failure arrives. getView() then probably returns null, or a view that is no longer usable, and the call throws. I am guarding both calls with isViewAttached(), which the SxBasePresenter base class appears to provide. I prefer this to null-checking getView() each time, because it uses the presenter's own idea of attachment.

The success path, and any other callbacks in this presenter that touch the view, still need a look to see whether they need the same guard. A test should detach the view, trigger both failure paths, and check that nothing throws and onGetVipFailed is not called. With the view attached, a response-code failure should pass false, and onFailed should pass the network flag through unchanged.